In FrameDrainLoop, the constructor parameter for the LansatorRecorder2 instance is named `app`. That name is misleading, because the loop drains frames for a recorder and not for an application. Rename it so the drain loop reads clearly for anyone maintaining the recording pipeline, and leave behaviour exactly as it is.

FrameDrainLoop takes a LansatorRecorder2 under the name `app`. In run() it iterates frameChannel. For each frame, when isRecording is true it sets isProcessing, calls analyzeFrame, releases cameraFrame, then clears isProcessing. Otherwise it just releases the frame. The type is a recorder, so calling it `app` suggests some application-wide object and makes the loop harder to follow. Renaming the property to `recorder` fixes that at the source. A local alias or a comment would leave the misleading name in the constructor.

The parameter is private, so its name can't be reached from outside the class. Kotlin callers could still pass it as a named argument, though, so I should check whether any construction site uses `app =` and update it. Every use inside run() changes the same way, and nothing is reordered. Frames are still released on both paths and the loop still ends only when the channel closes. No new test is needed. The existing drain behaviour, release on both branches and isProcessing toggling, should just keep passing.